The camera and navigation animations in the Lightspeed view still extend the old `Animation` base class and pass `AnimationTarget` arrays. They should move to the `ALcdAnimation` base class and take `ILcdView` targets, so that every view animation uses one consistent animation API.

PanAnimation extends `com.luciad.view.animation.Animation`. Its constructor hands the view to the superclass as `new AnimationTarget[]{aView}`, together with the duration. The other Lightspeed animations have the same pattern, among them the slider and wheel ZoomAnimations, VelocityAnimation, FlingAnimation and the geo and linear fly animations. Since the base is moving to `ALcdAnimation`, whose constructors take `ILcdView[]` targets, every subclass has to follow. A mixed state would not compile, or it would leave two parallel hierarchies.

For PanAnimation I swap the imports, change the superclass and build an `ILcdView[]` from the LightspeedView2. This assumes LightspeedView2 is an `ILcdView`, which I should confirm. The duration argument stays as is, and so do the looping flag, the start and end points and the interpolator use. The wheel ZoomAnimation also stores its delegate as `ALcdAnimation`. Any other callers that start or store these animations probably need a look too. Tests should confirm that a pan still ends at the end point and that looping behaves the same under the new base class.